The shared preferences-and-callback helper lives under the androidx.fragment.app package with the name t_2 and opaque members (q, I, Q, L). Callers like the category hide dialog's click handling can't tell what they invoke. Give it a descriptive name and home within the app's own package, with readable method names, without changing behavior.

Right now ListItemClickListener, when a CategoryAdapter2 row is clicked, flips the row's checkBox and casts adapter2.host to androidx.fragment.app.t_2 to call L with the MDLiveCategory at that position and the new checked state. L only acts in case 9: it adds or removes the category name in FilterListDialogFragment's itemList and saves the list under "liveList". The class is app code, not part of the fragment library, so having it in that package and under that name is misleading. I'm moving it to com.cz.RDTV as PrefsCallback and renaming q to host, I to getList, Q to putList and L to setCategoryChecked. Nothing it does changes.

This file only needs the cast and the call updated in both branches, toggling off and toggling on. Every other caller has to follow too: the splash and account logout listeners, LiveTvListActivity, and the tests that write "liveList" or drive case 8. Tests should still show that a hidden category persists under "liveList" and that logout case 8 still finishes the account screen.